Several identifiers across the adapters and activities are misspelled. Examples are the getView parameter convertvView in the student competition list adapter, shool_name, contenTextView and schooListView. The typos make the code harder to read and search. They should be corrected to their intended spellings with no change in behaviour.

In StudentCompetetionListAdapter, getView names its recycled-view parameter convertvView. Every use in the method carries the same stray "v": the null check, the inflate of student_info_list_item, both findViewById calls, setTag, getTag and the final return. The method itself works correctly. The name is just a typo of the conventional convertView used by BaseAdapter subclasses. I am renaming it and every use inside the method. Because it is a parameter, nothing outside getView refers to it, so the rename is self-contained and the override signature is unaffected. I am leaving the class name's "Competetion" spelling alone, since renaming a class touches other files and resources.

This belongs with a broader typo sweep. That sweep covers shool_name in SchoolInfoListAdapter's ViewHolder, contenTextView in several dialog-building places, and schooListView in SchoolInfoActivity. Any remaining reference to the old names would break compilation, so the build itself is the main check. Beyond that, the list should render and recycle rows exactly as before.